Calls that hand a popup, dialog, toast or alert-dialog builder to `VdsAgent` cast their argument to the type it already has. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing what is shown or how.

In `PopupWindow24Compat`, when `popupWindow` is a `PopupWindow`, the code calls `VdsAgent.showAtLocation` or `VdsAgent.showAsDropDown` with an explicit `(PopupWindow)` cast. The other call sites do the same with `(Toast)`, `(Dialog)` and `(AlertDialog.Builder)`. In `LiveImageActivity` and `ToastUtils` the variables are plainly declared as `Toast`. The others are probably declared with their target type too, so the casts do nothing but draw "redundant cast" warnings. I drop the casts and keep the argument. Overload resolution should not change, but I still need to confirm each variable's declared type. If one is declared as a wider type, removing its cast could pick another overload or fail to compile.

I leave the surrounding `instanceof` branches alone. Reworking them is a separate decision. This stays a cleanup with no change in behaviour, and all affected files get it together. A clean build with the warnings gone, plus a quick check that popups, toasts and dialogs still appear, is enough to pin it down.